When a shortage-adjustment spreadsheet is imported and the same product code appears on more than one row, the rows do not stay separate. In the adjustment, later rows overwrite the cost, quantity and lot of earlier ones. For example, a sheet with the code twice, with 3 and 5 units, does not end up recording 3 and 5 units for that product. Each spreadsheet row should produce its own adjustment line with its own values, whether the code cell is numeric or text. Today the imported quantities and costs can silently be wrong.

The import loop finds each row's product in mapProductos, keyed by code. A numeric code cell is first cut to a whole number as a string. The loop then fills that bean with the row's data. Because the lookup returns the same object stored in the map, two rows with the same code share one instance. Every later row writes over the fields of the earlier one, and whatever list collects the beans probably holds the same reference twice. The same pattern appears in a second loop that reads the code from column 5 and requires a cost in column 7. Both the numeric and the text branches of both loops have the problem.

I could stop reusing map beans by re-querying the product per row. A fresh bean seeded from the map entry is simpler, and it keeps the map lookup as the single source of product data. I'll add a private copia helper. It returns null for null, so the existing "if bean == null, make a new beanCompra" fallback still works unchanged for unknown codes. Otherwise it copies only the catalog fields: idProducto, idFamilia, descripcion, iva and idTipoProducto. Row-specific values such as cost, quantity and lot are deliberately left out, because each row sets them. If beanCompra carries other catalog fields that later code reads from the map bean, I still need to check them, because the copy would drop them.

Edge cases are few. Unknown codes still get a bare bean. In the first loop that bean gets the code set, and the family check further down logs it as missing. A fractional numeric code like 1234.7 still becomes "1234", because the truncation does not change. Wrapping all four lookup sites keeps the two loops consistent.

The test should build a sheet with columns for code, cost and units, put the same text code on two rows with 3 and 5 units, and load it through the import dialog. It should save the adjustment and then check far_operaciones_detalle. That product should have two detail lines, with UNIDADES_RECIBIDAS of 3 and 5, not the last row's value repeated.